The command classes, the protocol encoder and two command-queue clearing methods that the main Bluetooth facade enum depends on are being renamed and moved into other packages across the SDK. The facade still refers to them by their old names and locations, so it no longer builds against the reorganised code. It needs to point at the current classes and methods while every public call keeps sending the same bytes, lengths and function codes to the device as it does today. App code calling the facade must see no change.

The facade builds each device command from a concrete command class and hands it to BluetoothCommandQueue.send, with a timeout and one or more MACs. It uses UpdateModeCommand for enterUpdateMode, ControlDeviceQuery for lightUpScreen, controlDevice and getControlDeviceStatus, and PageQueueSetting for the page queue and theme getters and setters. It uses TransparentCommand for the transparent check and set calls, CalendarMonthViewCommand for the 32-byte calendar payload and GenericPayloadCommand for the new weather format. getProtocolSet and setProtocolSet encode through ProtocolCodec.INSTANCE. Its disconnect paths call clearContactCalendarCommands and clearSendCommands on a session's commandQueue.

All of these are being renamed elsewhere in the same sweep. UpdateModeCommand becomes SegmentedSetting and ControlDeviceQuery becomes TrackingStatusSetting. PageQueueSetting becomes AppSettingAndThemeSetting and TransparentCommand becomes TransparentDataCommand. CalendarMonthViewCommand becomes RawDataRequest, GenericPayloadCommand becomes SetPaddedPayloadCommand, and ProtocolCodec becomes ProQueryDeviceUnitsHandler. Some also move to new packages, such as TransparentDataCommand under request.command, SetPaddedPayloadCommand under h.setting, and RawDataRequest under request.settings. On the queue the two clearing calls become keepFirstContactCommand and clearAll. The queue's static entry point is becoming send, which is already what this file calls. I will map each old name one to one and leave all arguments as they are. The facade is public API, so I will not add adapter classes or keep the old names as aliases. A straight substitution keeps the byte layouts untouched.

The risky part is SetFlagWithDataCommand. Today that name is the six-field notification command, whose constructor takes messageType, dataType, two lengths, data, layout and a messageTime flag. After the reorganisation that class is SetSixFieldCommand. The name SetFlagWithDataCommand now belongs to what used to be SetTextWithDataCommand in request.message, the four-argument (callback, length, byte, data) form used in case 2 of both message-dispatch switches. The existing import from h.setting keeps the same text, so I have to switch the notification builder to SetSixFieldCommand and the two case-2 sites to SetFlagWithDataCommand together. If I do it in the wrong order, a constructor mismatch is the lucky outcome. The bad outcome is a command that builds but has the wrong class behind it.

The new queue names do not plainly match the old ones. keepFirstContactCommand reads differently from clearContactCalendarCommands. I still need to look at the queue and confirm these are the same operations under new names, not changed behaviour, before I rely on them. The unused imports for removed names have to go so the file compiles cleanly.

Other callers change alongside. ToggleRequest now decodes through ProQueryDeviceUnitsHandler and overrides parseResponse in place of parseContent. The OTA and watch-face code now reads AppConfig.macAddress in place of deviceName or deviceMac. Anything else still importing the old class names probably needs the same treatment, so I will search the project for each old name.

Tests should check that the bytes sent by each touched call are the same. lightUpScreen should give length 3, function 23 and two state bytes. The call built from start, cycle and count bytes should give length 7 with function 0x18. setPageQueue should give length len + 2 with sub-byte 1, with a null array still sent as length 2. setDeviceTheme should give length 3 with sub-byte 2. The calendar payload should be 32 bytes, and the three enterUpdateMode overloads should use lengths 1, 16 and 5. A test should also check that an empty protocol encoding still returns without sending anything, and that the notification command and the case-2 message command each serialise as they did before.